Marking a song as 已点 (requested) through `addOrUpdateDataToYiDian` does nothing: no row is written, so the requested state is lost. Newly stored downloads also get the wrong order. Their position counts only rows with the same uid, so almost every new song gets position 1 instead of sorting after everything already stored. On top of that, the over-100 cleanup picks the songs to delete from the wrong list.

The 已点 flag and device uid should be saved like a download. New songs should rank as the newest, and the cleanup should remove the songs it means to remove.

Today `addOrUpdateDataToYiDian` launches an empty coroutine on `uiDispatcher` and returns the Job, so callers think the song was stored when nothing was. In the download-save path, a new row gets `data.size + 1`, where `data` is the result of the uid query. In the branch where nothing matched, that is always 1. In the other branch it only reflects how many rows share that uid. Neither means "after every stored row", which is the ordering `MusicBean` documents: the newest song has the highest position. The over-100 trimming loop runs from 100 until `count` but reads `data[i]`. It should read `keepList[i]`, which is presumably the list being trimmed that `count` describes, so it can delete the wrong song or go out of range.

I'll add a private `nextPosition(helper)` that takes the maximum position over all stored rows plus one. An empty table falls back to 0, giving 1. Both download insert branches use it, and so does the 已点 insert, so the ordering rule is defined in one place. An alternative is counting all rows, but positions can have gaps after deletions and trimming, so a count could collide with an existing position. The maximum can't.

For the 已点 save I'll switch to `bgDispatcher` inside the launched job, open a `MusicInfoDBHelper`, and query by uid. If a row exists, I update only `isYiDian` and `deviceSongsUid` on the stored row and save it. That keeps its position, saveTime and local file paths, the same way a download update keeps the original save time. If no row exists, I insert a copy of the bean with `nextPosition` and the current time as saveTime. Copying keeps the caller's bean unmodified. The helper is closed afterwards, and the result is logged like the other saves. Because the work runs inside the returned Job, callers can join it to know the write finished.

Tests should check four things. Marking a new song stores it with the flag and device uid. Marking it again, or marking a downloaded song, updates the same row rather than adding one, and its position and saveTime stay the same. A newly stored song, downloaded or 已点, gets a position above every existing row, including when only unrelated rows exist. Trimming beyond 100 deletes exactly the entries past the kept 100 from the intended list.